The splash screen and the "more apps" screen use unclear local names: catch variables called `e2` when no other exception variable is in scope, and an adapter called `newaddapter`. These are hard to read. The names should follow the usual conventions, with no change in behaviour.

In the splash screen, two catch blocks name the exception `e2`. One is in the listener that fills an `adConfig` from `jSONObject` and catches `JSONException`. The other is in the version lookup that calls `getPackageInfo(getPackageName(), 0).versionCode` and returns 0 on `NameNotFoundException`. Neither block has an `e` in scope, so the suffix tells the reader nothing and suggests an outer exception that is not there. I am renaming both to `e`. Each catch introduces its own scope, so the name cannot collide. The `printStackTrace` calls and the `return 0` stay exactly as they are.

The companion cleanup in `to_More_Activity` renames the misspelled local `newaddapter` to `adapter` and passes it to `setAdapter` the same way as before. Both renames are local, so nothing else should need to change. I would still check that the build compiles. There is no behaviour to test beyond making sure the existing paths act as they did before.